Several Robolectric activity tests each repeat the same loop that fires surfaceCreated on every callback of a SurfaceView's fake holder. The duplication makes the tests noisy and easy to get inconsistent. Each test should simply say that a view's surface has been created.

Today the cctvLiveSingleActivity test fetches the SurfaceView cctv_list_item_surface. It walks shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated(surface.getHolder()) on each callback. Only then does it wait for tvCubeStatus to read "Live(0m…" ending in "- Garden". The same loop appears in the black box test, in the single and multi tests for the main activity, and probably elsewhere. I want one shared step in TestApp, next to waitFor and the camera helpers the tests already use, that takes the SurfaceView and notifies every holder callback.

A base test class would be a larger move than these tests need, and they already lean on TestApp's static helpers, so a static helper there fits best. With the loop gone, this test no longer uses SurfaceHolder, so that import goes. The shadowOf import stays, since other code in the file may still call it. The behaviour of the test should not change. It must still see the live status text, and the other callers must still see a bitmap once the surface is created.